The start-flow test that cuts off the network leaves it cut off. It marks the mobile, Wi-Fi and WiMAX connections as disconnected on the connectivity manager held by the app's connection manager, and never restores them. That manager lives on after the test, so any test that runs later in the same JVM starts with no network and may be sent to the no-internet screen. Results then depend on test order. The test should put the network state back the way it found it, whether it passes or fails. Two imports in the test file are also no longer used.

The test reads the private `connectivityManager` field of `ConnectionManagerAndroid.get()` through reflection. It then uses the Robolectric shadow to set every one of the three network types to a DISCONNECTED `NetworkInfo`. It sends a CONNECTIVITY_ACTION broadcast and expects `NoInternetActivity` to start. Finally it waits up to 15 seconds, in 500 ms steps, for the app's own probe to see the host again and finish the blocker. Nothing ever undoes those `setNetworkInfo` calls. The connection manager is a singleton and outlives the test, so later tests inherit a "no network" state. The other job tests already deal with the same kind of problem: `JobSteps.mainScreen` now clears `SessionService` because the app's singletons outlive a test. This test needs the same kind of cleanup for connectivity.

I will save what the shadow reports for each type, using `connectivity.getNetworkInfo(type)`, before I overwrite it. I will put those values back in a `finally` block. Saving and restoring the real prior values is better than building fresh CONNECTED `NetworkInfo` objects for the three types. Fresh objects would guess at a state that may not match what Robolectric set up by default; for example, WiMAX may have had no info at all. Using a `finally` matters because the assertions inside are the likely failure points, such as the wrong activity class or a blocker that never finishes. A failure there must not also break every test that runs after it.

Edge cases: a saved entry can be null if the shadow had no info for that type, or if an exception happens partway through the loop before that slot is filled. Passing null back to `setNetworkInfo` should return the type to "no info", which is probably what it was before. It still needs a look that the shadow accepts null without throwing, because a throw from the `finally` would hide the real failure. I turn the type array into a local so the save loop and the restore loop walk the same list, indexed together. I also move the final `assertTrue(blocker.isFinishing())` inside the `try`. I don't add another broadcast after restoring, because the next tests start their own flow and the app will probably probe again on its own. Whether any later test depends on a CONNECTIVITY_ACTION being sent is worth checking.

While I'm in this file, I'll drop the `android.app.Dialog` and `MatchActivity` imports. Nothing in the test uses them any more. Leaving them only adds lint noise.

As for what the test should pin down, its behaviour stays the same: a disconnect broadcast leads to `NoInternetActivity`, and the blocker closes once the host is reachable. The new guarantee is about isolation. After this test runs, whether it passes or fails, the connectivity shadow reports the same network info it did at the start. The other job tests, such as the post-listing and search flows, should then pass whatever order they run in.